On the "my data" sheet opened from the Mine tab, tapping the avatar before the member info has loaded fails. This can happen while the request is still in flight or after it failed. The tap should do nothing until the info arrives, and the sheet should stay open.

In NewDialogUserDataFragment, memberinfo stays null until usePresenter.memberinfo returns code 0. The ivHead click listener in configViews builds a one-image list for the viewer, starting at position 0, from the member info. The existing comment next to the memberinfo assignment admits that a tap before the first success fails. So a slow or failed memberinfo call turns an avatar tap into a failure. I could disable ivHead until the response comes and re-enable it on success. A null check at the top of the listener is smaller, though. It also covers the case where the request fails, where the click would otherwise stay disabled. I also need to reword the comment next to the assignment so it no longer describes the failure.

The test opens the sheet from NewMineFragment via tvUserData. It makes the server fail "home/member/memberinfo" with "请稍后再试" and waits for that toast. Then it taps sheet.ivHead and asserts the dialog is still showing. That pins down that the tap is harmless before any info arrives.